The time change test checks that confirming saves the new times and closes with RESULT_OK. It never reopens the apply to see whether the saved end time actually stays. A lost save would still pass. The test should prove the change persists when the screen is opened again.

Right now the test logs in and opens the timeEdit link for applyId=5001. It picks a time for the empty end time and confirms. It then asserts RESULT_OK, that the screen is finishing or destroyed, and the "修改成功" toast. Those only prove the client reacted to a success reply. They don't prove the server kept the times. I want to open the same link again through RouterActivity and assert that the texts no longer contain the "[请选择结束时间]" placeholder. Checking that the placeholder is gone is looser than matching the exact picked time, but it doesn't depend on how the time gets formatted. The failure message prints the full text list so a failure is easy to read.

The phone change audit test gets the same treatment. Reopening it should show it agreed, with btn_layout gone and tv_status reading "审核通过". That test moves to applyId 7003, probably so the state it saves doesn't clash with other tests that use 7001. Since apply 5001 now keeps its changed state, I still need to check whether another test or the fake server's reset depends on 5001 staying untouched. I'll also update the class comment to describe the reopen.